On the subscriptions screen, the "restore purchases" and "close" buttons on the special list rows do not do what they say. Restore should start a purchase restore. Close on the error row should only clear that error, not leave the screen, so users can stay and retry.

Today the adapter receives two inner handlers, ProductClickHandler and ServiceClickHandler. Each forwards an id to productClicked or serviceClicked on the presenter. The top-level helpers restorePurchaseClick and closeClick exist but are not wired in. closeClick also calls getViewState().close(), which probably shuts the whole view instead of dismissing the error. I will pass restorePurchaseClick(this) and closeClick(this) straight to the adapter and delete the inner classes. closeClick should clear the error through the presenter's getPlansDataUseCase, so the plan state drives what the list shows, rather than calling the view directly. The adapter is built with the fragment, before injection. So the lambdas must read subscriptionsPresenter only when clicked, never when they are created.

Both helpers will read the presenter as a property, not through getSubscriptionsPresenter(). The dismiss listener and the dialog click listener also reach the presenter from Java, and both switch to resetState() on the use case instead of the billing helper's reset(). I still need to check that subscriptionsPresenter and getPlansDataUseCase can be reached that way from Java. The dialog's dismiss and No paths stop calling presenter.close() and open the target fragment through FragmentUtils instead. Tests should check three things: close clears the error so the error row goes away while the screen stays open, restore calls restorePurchase once, and dismissing the dialog resets the plan state.